The thanks-for-rating dialog closes itself two seconds after it opens. If its window goes away sooner, for example because the hosting activity is destroyed, that delayed close still runs against a dead window and can crash or leak. The pending close should be cancelled in that case.

Right now onAfterSetup creates a fresh Handler on the main looper and posts a dismiss() two seconds later. Nothing keeps that Handler, so nothing can cancel the callback. The callback holds the dialog, and through it the context. If the activity finishes before the two seconds are up, dismiss() probably ends up operating on a window that is no longer attached, and the dialog stays reachable from the message queue until the callback fires. Because the dialog is non-cancelable, the user has no other way to close it, so the timer is the only exit path.

I'll keep a single handler field and post through it. I'll cancel it in onDetachedFromWindow, which covers both a normal dismiss and the activity being torn down, rather than hooking the activity lifecycle. Calling removeCallbacksAndMessages(null) is fine because this handler only ever carries the one close. A test should dismiss or destroy the host before two seconds, advance the main looper past 2000 ms, and check that no second dismiss runs.